The staff edit screen lets me save a staff member with a blank name or a blank phone number. It only complains when everything is unchanged. Both fields should be required. Separately, loading the shop list should not crash when the server response has no "data" array.

Right now the save path in `OperateInfoActivity` shows "请修改内容" only when `staffName` and `staffPhone` are both empty and nothing else changed (avatar, `jobLevel`, `status`). If just one of the two is blank, it goes straight on to the `shopIds` check and the save, so a staff record can end up with no name or no phone. I'll put a check first that fires when either field is empty and shows "请填写全部信息". I'm leaving the existing branches otherwise as they are. That makes the older "nothing changed" branch unreachable, because it needs both fields empty, so that condition still needs a look.

In the shop-list `onSuccess`, `optJSONArray("data")` returns null when the key is missing or isn't an array. Calling `jsonArray.toString()` would then throw an NPE, which the surrounding catch probably doesn't handle. Returning early when it's null is the smallest fix. Tests should cover saving with only the name filled, with only the phone filled, and a response without "data".